Every test class built on LibraryFixture carries the same teardown boilerplate to close the library after each test. The application already closes its library database when it terminates, so this per-test teardown should go, leaving the tests shorter with the same isolation.

Right now this grid-view test class, like its siblings, declares an @After close() that calls library.close(), and imports org.junit.After only for that. The application's onTerminate now closes the library database; that is probably called after each Robolectric test, so the explicit close repeats work the application does itself. I could move the close into a shared JUnit rule or base class, but that still leaves two places responsible for shutting the database. Removing the teardown and relying on the application's lifecycle keeps a single owner.

Other classes need the same cleanup: the search, detail dialog, view-pager and library-model tests. PlatformsAndPlayersTest also drops its closeLibrary teardown. Its startup swaps the reflective reset of AndroidViewModelFactory.sInstance for a shared forgetEarlierViewModelFactory helper, because a factory kept from an earlier test would still point at a database that is now closed. I still need to check whether LibraryFixture does the same factory reset when a test starts, and whether its close() should remain at all. The tests should show that these classes, run one after another in the same JVM, each start on a fresh, open database and still pass.